The data binding implementation classes in this module depend on symbols the build does not supply as the Android toolchain generates them. They import a field-id class called BR2, whose package differs between files, and NonNull/Nullable from a custom nullability package. They also read layout and view ids through com.example.hotels.AppResources. The bindings should instead refer to the module's generated resource and binding-id classes and the standard AndroidX annotations. That way they compile against the real generated code, and includes and id lookups resolve to the actual resources.

Today TripRatingBindingImpl registers its single include, nu_trip_advisor_rating_badge, through com.example.hotels.AppResources.LayoutIds. It maps detailHeaderText, detailBodyText, detailCaptionText, detailFooterText and detailImage through AppResources.ViewIds to slots 3 to 7. In onChangeHotelDetailItemBinding it compares fieldId against BR2._all to set dirty flag 0x1. Its annotations come from nullability.NonNull and nullability.Nullable. The sibling bindings use the same indirections, and the import even differs between files (bindings.BR2 here, binding.BR2 elsewhere). That suggests these names are not dependable. The data binding compiler emits BR and R in the application package, and the annotations it expects are androidx.annotation ones.

I plan to point everything straight at com.example.hotels.R.layout, com.example.hotels.R.id, com.example.hotels.BR and androidx.annotation. I could keep the AppResources facade and back it with R, but that adds a layer nothing needs. I also do not know whether its constants match R values at runtime. sViewsWithIds and setIncludes must get the exact ids that inflation uses, or mapBindings will leave slots null. The slot numbers and the _all-only rule in the change handler stay as they are; only the symbols they reference move. I use fully qualified R references in this file, as the listing binding does, so no R import is needed here. Other files import R instead.

The remaining bindings need the same treatment, including setVariable checks like BR2.observable, which become BR fields. I should confirm that every referenced id and layout name exists in R with that exact spelling. The mix of camelCase and snake_case names needs a particular look. A test should inflate each layout and assert that the id-mapped and included views are non-null. It should also check that an _all change on the included binding marks the parent dirty while any other field id returns false.